The ACIS model classes don't agree on one serialization vocabulary. ModelProperties still implements the old entity interface with nameOf and reads and writes through SabReader and SabWriter, while sibling classes use other names, some of them cryptic. Every persisted type should use the same reader, writer and object interface so the format code is consistent and readable.

Right now ModelProperties implements Entity. It reports its type name through nameOf(version), which forwards to curveType.nameOf. It reads from a SabReader and writes to a SabWriter. When writing, it emits that name first, then the surface extent, the curve material, the attribute fields and the position via writePosition. The history fields follow only when the writer's version is at least HISTORY_VERSION. Neighbouring classes are moving to AcisReader, AcisWriter and AcisException, with readPosition, readVector, writePoint, writeVector and getVersion. Some of them currently use single-letter names or Sat-prefixed names for these. ModelProperties needs the same treatment. It will implement AcisObject, override getTypeName, and delegate to CurveKind.label. Its position will go out through writePoint.

This is a rename only. The order of the fields and the HISTORY_VERSION gate stay exactly as they are, so the byte stream must not change. Other things still need a look: how CurveKind exposes label, whether AcisObject declares getTypeName with the same signature, and whether Surface, Curve2 and the attribute and history helpers already take AcisReader and AcisWriter. A round-trip test should pin this down. It should write ModelProperties at versions just below and at HISTORY_VERSION, check that the type string comes first, and read the result back into equal fields.